FindFragment leans on helpers from BaseFragment to reach its host and to open pages: startPage to launch screens and getHostActivity to get the host activity. We want it to use only the standard support-library Fragment API and to hold its own reference to the host activity. BaseFragment can then be slimmed down without breaking this screen. Nothing the user sees should change. Every entry still opens the same screen with the same extras. The small-loan entry still passes the passport and phone number, and its result still goes back to the host activity.

Right now FindFragment's click handler and its helper methods (openGoldenBlueAnswer, the teaching page launcher) build an Intent and hand it to startPage. The passport AsyncTask calls getHostActivity() four times: twice to cast the host to HomePageActicvity for ActivityStack.isUnique, once to build the MainActivity_qqxd intent and once to launch it through startActivityForResult. The fragment also passes a bare `activity` to SplashActivity.recordActionLog, to intent.setClass, and to UserCenterFragment.requireLogin, and it declares no such field itself. So that field probably comes from the base class too. That is three separate pieces of BaseFragment this class depends on.

The goal is to make the fragment self-sufficient. I'll keep a private support FragmentActivity field and assign it in onAttach, casting the incoming Activity. That way every existing use of `activity` keeps compiling and keeps its meaning without touching each call site. UserCenterFragment needs the same treatment in the same shape, so the two fragments stay consistent. I prefer one field set in onAttach over calling getActivity() everywhere in onClick, because the click paths pass the reference to several outside APIs and the field keeps those lines unchanged.

For launching, plain Fragment.startActivity replaces startPage. Before swapping, I still need to check whether startPage did more than start the activity, such as a transition animation, a login check, or logging. If it did, that behaviour goes away here and I have to decide whether it matters. LogonResultListener receives the intent for the logged-out evaluation path. It probably fires the intent after login itself, and I need to check whether it goes through startPage as well.

In the passport task I'll use getActivity() where getHostActivity() was. What matters is the result routing: the field comment says requestCode goes to the host activity's startActivityForResult so the result arrives at the activity, not the fragment. So I'll keep calling getActivity().startActivityForResult rather than the fragment's own startActivityForResult, which would send the result back through the fragment. The two isUnique checks and the order of the error, missing-passport and launch branches stay as they are.

On edge cases: onPostExecute can run after the fragment is detached. Then getActivity() returns null, and the HomePageActicvity cast passes null into isUnique. I need to check what getHostActivity returned in that case, so I don't make this worse. The cast in onAttach assumes the host is a support FragmentActivity, and the later cast assumes HomePageActicvity; both hold only as long as this fragment lives in the home page. The onAttach(Activity) override is the older signature, but it matches what UserCenterFragment uses.

A test should check that each entry (activities zone, video speech, the web page with advUrl and showTitleBar "false", more apps, the teaching page with type "index", golden-blue answer) starts the expected class with the expected extras. It should also check that recordActionLog gets a non-null context once the fragment is attached. When passport fetching succeeds, MainActivity_qqxd should get passport and mobilephone through the host's startActivityForResult with requestCode, and the result should reach the activity. The logged-out evaluation path should still call requireLogin rather than launching directly.